The category tiles built in TabTwoViewModel are tagged with a bare 111. The adapter separately decides what counts as a category tile. The two can drift apart silently and tiles would then render as wallpapers. The view model should get its category type from the same place the adapter uses.

TabTwoViewModel walks the wallpaper rows and keeps a Set of classes it has already seen. For each new class it creates a SimpleRecycleItemModel with the literal 111, then sets the title and the URL of the first row in that class. RecyclerModelAdapter decides a tile's layout from that same number. Its doc comment says type 111 is a category tile and anything else is a wallpaper, and it keeps the value in a private TYPE_CATEGORY constant. Because the constant is private, the view model has to repeat the number, which ties the two together only by coincidence. If someone edits one value and not the other, category tiles fall into the wallpaper branch with no error.

I'll make TYPE_CATEGORY public in the adapter and reference RecyclerModelAdapter.TYPE_CATEGORY from the view model. I prefer this to adding a second constant inside the view model, because that would just copy the literal again. The value stays 111, so behaviour does not change. Other places that might also hard-code 111 still need a search. A test should check that the models built here carry the adapter's category type and that the adapter renders them as category tiles.